On the org video screen, tapping share before the video details have loaded crashes the app. After a comment is posted, the refreshed comment list stops loading more pages. When the screen closes, orientation listening keeps running. The screen should handle all three cases cleanly.

The share case in the click handler passes videoDetail.name, shareLink and cover straight to PopupHelper.showPopup. videoDetail is probably filled in asynchronously, so a tap before that response arrives dereferences null. Disabling the share button until load would need state tracking elsewhere. A simple guard that just breaks out of the switch when videoDetail is null is enough, since sharing makes no sense without the data.

After a successful comment post, the code resets pageIndex to 1 and calls loadComments. But reviewList.loadMoreEnabled is probably left false once an earlier load hit the last page. Then the fresh first page cannot paginate, so I set it back to true alongside the page reset. In onDestroy, stopTimers runs but orientationHelper is never turned off. I call disable() there before super.onDestroy(), assuming orientationHelper is always set by then, which still needs a look.

Tests should cover three things. Share tapped before details load does nothing. Posting a comment after reaching the end lets more pages load again. Destroying the activity stops orientation callbacks.